The TextBox class has misleading names. The fields and parameters that hold the sprite transform for the highlight and background images are called highlightX, backX and horizontal. That makes them look like x coordinates or a horizontal flag, yet they are passed straight through as the drawRegion transform. paint keeps its saved clip rectangle in a variable named shape. createFitted and createSingleLine declare offset variables that never hold anything but zero. I want the names to say what the values are and the dead locals gone, with no change to behaviour, so the class reads correctly.

Right now TextBox stores two ints, highlightX and backX, and both carry a comment saying they are the transform applied to a sprite. In paint each one goes in as the transform argument of g.drawRegion, after the width and height and before the destination left and top. The setters setHighlight and setBackground take that value in a parameter named horizontal, and so does the static createFromImage, which hands it on to setHighlight. None of these names matches how the value is used. A reader would reasonably expect highlightX to be a position and horizontal to be a flip flag, when in fact it can be any drawRegion transform constant.

The fix is plain renaming. highlightX becomes highlightTransform and backX becomes backTransform. The horizontal parameter becomes transform in setHighlight, setBackground and createFromImage. Inside paint, the Rect built from g at the top and reapplied at the end with applyClip only holds the previous clip. Its comment already says so, so I'll call it savedClip. In createFitted and createSingleLine the locals offsetX and offsetY are set to 0, never touched again, and only fed into new Rect. I'll drop them and pass 0,0 directly. Nothing the code does changes: same arguments to drawRegion, same rectangles, same order of calls.

I could keep the old names and write better comments, but the comments are already there and the names still mislead. Renaming is the cheaper fix in the long run. I also considered using the API's transform constants where the value is stored, but the callers supply the number, so the field only needs a name that says what it holds.

The catch is that highlightX and backX are public. Code elsewhere may read or write them directly, for example Hero, which extends TextBox, or Game, which keeps TextBox instances like leftSlider and rightSlider. Before renaming I need to search the project for every use of highlightX and backX and update it, or the build breaks. Parameter names are not part of the call signature, so callers of setHighlight, setBackground and createFromImage keep working as they are. Related cleanups are happening in Game, Hero and Images at the same time, such as attempts becoming correctCount, the unused x0 table in Hero being removed and Hero's level local being replaced by the literal 11. I'll keep my edits here to TextBox alone.

There are a few details to keep. The null area case in setHighlight and setBackground still builds a box-local rect from bounds.getWidth2 and getHeight2. The clip still has to be restored on every path through paint. createFitted still prints the computed height, and I won't touch that. In createSingleLine the width still comes from TextMetrics.lineWidth(s,0) plus 3 and the height stays 27. In createFitted the padding stays at 3 and 5.

A test should confirm the behaviour is unchanged. After setHighlight or setBackground with a given transform, the matching field should hold that value, and paint should pass it to drawRegion. The clip in force before paint should be in force again after it. createFitted and createSingleLine should still give rectangles at 0,0 with the same width and height as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old field names was missed.